The profile edit page opens but does nothing. It gets the name, family and gender and cannot save them. Users need to change their details, see them on the profile when they return, get a message on failure, and be signed out when the server rejects their session.

The UnauthorizedView interface in Srtuctures declares SetLogOut, and it has logic that talks to the server through RetrofitApiInterface with an Observer. There is no shared way for a screen to end the session locally, though. The edit page is about to implement UnauthorizedView. On a 401 from update_profile it has to clear the stored user, send the person back to Splash, and close itself. I don't want to copy that into every activity, so I'm adding a static signOut(Activity) on the interface. It calls ClsSharedPreference.logoutUser, starts Splash with NEW_TASK | CLEAR_TASK so no stale screens stay on the back stack, shows a short toast, and finishes the activity.

Other pieces change along with this. Dialog_EditProfile gets an EditProfileView and a presenter. It needs an inject_edit_profile method in ApplicationComponent. It also validates that the name is not empty and refuses to send otherwise. The test checks a few things. A blank name sends no update_profile. A successful save stores name, family and gender, and the profile shows them after resume. A 500 keeps the page open with the prefs unchanged. A 401 should end in logout. I'm probably calling signOut from SetLogOut.